The camera-follow test in WorldTest doesn't reliably show that the camera reaches the right and top map edges. The hero's start spot and the time holding each direction don't take it far enough. The test should start the hero where both edges can really be reached and hold each direction long enough to get there, so the edge-clamping assertions carry weight.

Right now the test places the hero at tile 26 horizontally and 5 vertically, offset 8 pixels into each tile. It holds RIGHT for 2500, then UP for 2500. After that it asserts cameraX equals 480 − 320 and cameraY equals 0. Those assertions only mean something if the camera actually has to scroll out to the clamp limits. With the current start and durations, I'm not sure that's happening. A hero near the top may start with the camera already at 0 vertically. The movement time may also be too short to drive the camera to the far limit, depending on hero speed. I'd still need to check the speed and map size in Game to be sure.

I'll move the hero to tile 18, 12 (plus 8 pixels) and double both holds to 5000. That start is probably far enough from both edges that the camera begins away from its limits. The longer holds give it room to travel all the way and press against the clamp. I'm keeping the assertions unchanged because the expected clamp values themselves are correct. A short comment will say why the start point matters. The test should still pin down that cameraX stops at exactly 160 and cameraY at exactly 0, rather than overshooting.